The More menu ends with three empty entries that only add blank space below the last menu section, and there is no logout button or app info at the bottom. The list should end with a logout button, then the app info, then space that keeps the last entry clear of the system bars. Users need to be able to sign out and see app details from this screen.

Right now MoreMenuComposable builds a LazyColumn with verticalArrangement spacedBy(32.dp). It adds the language switch item, calls themeSwitchBlock and menuItemsComposable(data) directly so they add their own entries, and then appends three empty item {} entries. Those empty entries draw nothing, but spacedBy still puts a gap before each one. The result is 3 × 32 = 96.dp of blank space at the end, and it is there even when data has no sections. I want those three slots to hold the logout button, the app info, and a trailing spacer that clears the system bars.

I keep exactly three trailing item calls so the order and spacing stay as they are. I fill them from ComposableSingletonsMoreMenuComposable.lambda1, lambda2 and lambda3, passed through asComposable from ui_utils to fit the item content parameter. I don't write new bodies inline. The holder's name is unclear, so I still need to check that the three lambdas hold, in order, the logout button, the app info and the insets spacer. I also need to check what asComposable does to them. I update the comment above the LazyColumn, since the 96.dp explanation will no longer be true. The 32.dp gaps still apply before each of the three new entries, so the spacer adds to the gap above it. A test should check that, after the menu sections, logout comes before app info, that both appear even when data is empty, and that the last entry is not covered by the navigation bar.